The text-conversion methods of EraTextField use opaque parameter and local names (i, str, num), so it is hard to tell what each value is. Give them descriptive names, in line with the same cleanup in the related field classes, with no change in behaviour, so the code is easier to read and review.

Today getAsText and getAsShortText take an int i and use it as an index into the locale's longNames and shortNames tables. convertText looks up str in parseMap and stores the result in num. When the text is missing from the map it throws IllegalFieldValueException built from DateTimeFieldType.dayOfWeek() and the original string; otherwise it returns num.intValue(). The names carry no meaning. The only hint of what the index means is the dayOfWeek field type in the exception, so I name the index and the parsed value day and the input string text. The link between the class name and the dayOfWeek type is unclear to me, but this work is naming only, so I leave the logic as it is.

Renaming parameters in Java does not affect overriding or callers, so the signatures stay compatible with BaseTextField. A rename is all that is needed here. EraField and DelegatingDateTimeField get the same treatment at the same time, which keeps the vocabulary (instant, era, text, type) consistent across these classes. Because behaviour must not change, the existing tests should still pass unchanged. They should pin down that getAsText and getAsShortText return the locale's long and short names for a valid index. They should also check that convertText returns the mapped value for known text, and that it throws IllegalFieldValueException carrying the unknown text otherwise.